The credit recycle endpoints on the order service interface are typed incorrectly. The authorization-page and agreement-signing endpoints both decode into one shared credit recycle entity, although they return different data. The "transform order to credit recycle" call decodes its result as a bare Boolean, so whatever else the server sends back is lost. Each of the three endpoints should decode into a response type that matches its own payload. That way callers can read the fields the server actually returns for each step of the credit recycle flow.

Today, `getCreditAuthorizationUrl` and `getAgreementSignUrl` both return `Observable<SingletonResponseEntity<CreditRecycleEntity>>`, so one entity class serves two different responses. `doTransformToCreditRecycle` returns `SingletonResponseEntity<Boolean>`. The authorization step, the signing step and the transform step each return their own shape. Forcing two of them into one class means that class either carries fields that only apply to one endpoint or drops some. The Boolean means the transform result cannot hold any detail beyond success.

I'll give each endpoint its own response type: `AppCreditAuthorizationInfo`, `AppAgreementSignInfo` and `AppCreditRecycleTransformResult`. I'll import them from the same `recycle.entity` package as the other entities and drop the `CreditRecycleEntity` import. I could widen `CreditRecycleEntity` into one catch-all, but that hides which field belongs to which call, and it still doesn't cover the transform result. Separate classes keep each contract explicit. The paths, HTTP methods and query parameters (`bigOrderNo`, `zhimaOrderNo`, `orderNo`) stay exactly as they are, so only decoding changes.

The three entity classes need to exist, with fields that match the server's JSON. I still need to confirm those field names. Every caller that subscribes to these observables, probably presenters or view models in the credit recycle flow, has to be updated. They used to read fields off `CreditRecycleEntity` or check a Boolean, and now they read the new types. A caller that only checked the Boolean needs an explicit success check on the result object. Once nothing uses `CreditRecycleEntity`, it may be removable. Tests should deserialize a sample response for each endpoint into its new type and assert that the URL and result fields come through populated.